In RequirementDialog, the method registered as the debounced click listener on each field view is named as if it handles focus changes. Focus changes actually go through a separate OnFocusChangeListener. The misleading name makes the click and focus paths easy to confuse, so it should describe a click. Behaviour must not change.

In the loop over fieldViews, each view gets two listeners. One is a debounced click listener that points at onFieldFocusChanged. The other is an anonymous OnFocusChangeListener whose onFocusChange handles real focus events. The method behind the click listener takes a View. When that view is not requirement4, it clears requirement4's focus, makes the root focusable, and per its doc comment hides the keyboard. That is a reaction to a tap, not a focus callback, so the current name wrongly suggests it is the focus path. I'll rename it to onFieldClicked and update the method reference in the loop.

The method is private, so I only need to check this file for other references. Nothing it does changes, including the requirement4 comparison. Its doc comment already describes tapping away, so it can stay. No new test is needed.